A remark (nickname) set on a friend's card opened from the friend list needs to show up on that friend's entry when the user goes back to the list. Right now nothing checks this path end to end. A regression here would go unnoticed. Add coverage for it.

The contacts job tests already cover the friend list and finding and adding friends. Nothing exercises setting a remark from a card reached through the friend list. That path matters because the card has to know which friend it belongs to. If the remark were stored against the wrong user, or the list were not refreshed, the user would not see the new name. I want a UI-level job test, numbered J14 to sit before the existing J15, rather than a unit test on the remark store. The bug I care about is in how the card, the dialog and the list connect.

The test logs in and opens 联系人, then the 同学 group, then 小明. It taps set_mark_layout, types 阿明 into remark_cd_edit, confirms with 确定 and goes back. The list may update asynchronously, possibly after a server round-trip. So rather than reading friend_name once, I reuse ChatJobsTest.until to poll until friend_name contains 阿明. The test should pin down that the new remark shows up on the list entry after going back.